The requirement icon helpers in the order screen store the value read from an order's requirements in a variable called availableRequirementSize. The name implies a count or a size, but the value is really a per-requirement setting that picks which icons to show and that the helpers return. This misleads anyone reading or changing the icon logic. The local should be named for what it holds, with no change in behaviour.

In OrderFragment, setSmokingVisibility and setIconVisibility each start availableRequirementSize at 0. If the key is present they overwrite it with the order's requirement value, use it to set icon visibility and return it. In setSmokingVisibility, 0 hides the positive icon and 1 hides the negative one. Any other value shows both, and a missing key leaves both icons as they are. setIconVisibility hides its icon when the key is absent or the value is 0. None of this is a size, so I am renaming the local to requirementValue. It stays an int, and callers still get the raw value back.

I am not touching the conditions, the comparisons against 0 and 1, or the fallback to 0, because the goal is readability only. I could also merge the repeated getOrder/getRequirements lookups into a shared helper, but that would widen the change, so I leave it out. RequirementsFragment has the same misleading name, and there it actually holds a View.GONE/VISIBLE constant. I will rename it to visibility so the two screens read differently where they behave differently. In the same pass, getOptions becomes loadOptions, since it sets the wheel up instead of returning anything. No new test is needed: the existing visibility tests for 0, 1, other values and a missing key should pass unchanged.